Popups and previews in the UI module refer to theme values the theme file does not provide. Those are lowercase dark and light colour-scheme names, plus AppTheme.dimensions and AppTheme.colorScheme for paddings and error/success colours. The module doesn't compile until the theme exposes them under those names.

Today the theme file defines DarkColorScheme, LightColorScheme and the AppTheme composable that wraps MaterialTheme. Callers in popups use darkColorScheme and lightColorScheme, which clash in spelling with the Material3 builder functions the file already imports. Previews read AppTheme.dimensions.paddingMedium and AppTheme.colorScheme.errorColor and successColor, which nothing defines. I will add top-level vals that alias the existing schemes rather than renaming them, since AppTheme and possibly other code still use the capitalised names. A val and the imported builder function of the same name probably coexist, because they are a property and a function, but I should confirm the compiler resolves both.

For AppTheme I add an object beside the composable function of the same name. Kotlin allows this because one is a function and one is a type. The object holds fixed values: an AppDimensions data class with paddingMedium at 8.dp and paddingLarge at 16.dp, and an AppStatusColors data class with errorColor from AutoflyRed and successColor from AutoflyGreen. These values are static and do not follow dark or light mode. A CompositionLocal would be the themable alternative, but it is more than these callers need right now. Other files in the same effort add lowercase colour aliases and rename parameters. A compile of the previews is the real check.